The Robolectric tests in this module, IndicatorAdapterTest among them, start up a bare Android Application instead of the app's own application class. The tests should run under the real SmartHomeApp so their environment matches the running app more closely.

IndicatorAdapterTest runs under RobolectricTestRunner with @Config(application = Application.class). That means Robolectric creates a plain android.app.Application, and none of the app's own startup runs. The same setting appears in many other Robolectric tests across the codebase, including ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest and NewTitleViewTest. Because of that, any code that expects the real app class, or state it sets up, is never tested. I'll point the annotation at com.huawei.smarthome.SmartHomeApp in every one of these tests instead of writing per-test shims.

In this file the android.app.Application import is only used by the annotation, so it can go. In other files it probably stays wherever the body still refers to Application, as it does in ApplicationHolderTest. SmartHomeApp's startup now runs before every test, so I need to check that it works under Robolectric without side effects that break these tests. The existing assertions, such as the wrap-around of banner pages, should pass unchanged, which is what shows the switch is harmless.